The server-side chapter gallery test only checks that the content image view has some drawable. A placeholder or empty drawable would also satisfy that, so the test can pass without any picture being shown. The test should prove that the selected picture is actually decoded and displayed, because a broken image in the gallery is exactly what users would see.

Right now the gallery test waits until `scc_gallery__content` returns a non-null `getDrawable()`, then moves on to the thumbnail checks. Any drawable counts for that, such as a `ColorDrawable` placeholder or a loading state. So the test says nothing about whether the image pipeline delivered a real bitmap. I want the wait to hold out for a `BitmapDrawable` whose `getBitmap()` is non-null. After that I'll assert the bitmap's width is greater than zero, so an empty or failed decode can't pass.

I'm keeping the existing `await` helper rather than sleeping or polling by hand, because loading is asynchronous. The view is pulled into a local so the lambda and the assertion refer to the same `ImageView`. The condition checks the drawable's type before it casts, so a placeholder that shows up first just keeps the wait going instead of throwing. The thumbnail-selection part of the test stays as it is. The test needs `assertTrue` and `BitmapDrawable` imported.